The table code still carries explicit casts left over from before its collections and accessors were generified. These casts now only restate the declared types, add clutter, and produce redundant-cast warnings. The code should drop them and behave exactly as it does now.

In PortfolioInitialTable the column-sizing loop casts headerList[columnIndex] to TMFieldHeader, and the renderer-lookup path casts the result of getFieldHeaderByViewIndex(column) the same way. Both casts are probably redundant: the array element type and the method's return type appear to be TMFieldHeader already. I still need to check those declarations, because if either is a supertype, removing the cast breaks compilation. Since each cast only repeats the static type, dropping it is a pure cleanup with no runtime effect. Unlike generifying further, it changes no signatures.

The same cleanup covers the related classes. One is OESortTableColumnModel, with the header item and the TableColumn lookups from elementAt. Another is OELogTableModel, where headerItems.get, tableItems.get and the (int) casts on rowLookupTable.get rely on typed collections and auto-unboxing. One edge case there is that unboxing a null from rowLookupTable throws an exception, just as the cast did. No new tests are needed: a clean compile and the existing table tests should show that behaviour is unchanged.